On the Playlist tab, an open list that starts empty keeps showing no selected row after an entry arrives, whether from the Files tab or from Add URL. Tapping the icon column also acts on the wrong entry: it uses the previously selected row instead of the one tapped. The first row should get selected once the list holds an entry, and icon taps should act on the tapped row.

updateVisibleRows recomputes visibleRows from the screen height and, when the current list has children and selectedRow is below zero, picks a first row. It only runs when something calls it, so a list that gains its first entry while open, or while the user is on the Files tab, stays at -1. I plan to rename it onShow so it runs each time the panel is shown again. I still need to confirm that the Panel base class calls onShow and update any callers of the old name. I also call it at the end of the import completion path, right before repaintHost, so an import into the open empty list selects its first row.

The tap handler reads the child at selectedRow+scrollOffset, which is not the tapped row. Its bounds check, y/rowHeight against childCount, ignores scrollOffset. I will compute the tapped index as y/rowHeight+scrollOffset, fetch that child only when the index is in range, and keep the toggle for Playlist items in the icon column. A tap on a track row in that column then only selects it. A test should pin down three things: row 0 after Add URL into an empty queue, row 0 after returning from Files, and that icon taps on a track leave a sub-list's playback state alone while taps on the list toggle it.